Page routing through URI requests is broken. The jump strategies and the related extension code still use old names for the request's callback, extras, data and activity options, and for the interceptor manager's entry points, so none of it lines up with the current APIs. Strategies also cannot be sorted by their natural order.

I want a URI request to route again. A registered route should start its activity with the request's extras, and the new-task flag should be set when the context is not an activity. An unknown route should report a failure to the callback. Interception should still report through that same callback.

Right now `JumpStrategy` implements only `Comparator`, so sorting strategies means handing in some instance as the comparator. I'll make it `Comparable` as well, with `compareTo` delegating to the existing `compare`, so the priority rule lives in one place. Equal priorities still compare as 0, which matters in a sorted set, where two strategies with the same priority would collapse into one. Where strategies are actually stored probably needs a look.

In `intercept`, the manager is called as `runInterceptors` and the callback is read as `request.callback`. Both names are out of step with the current APIs, so they become `executeInterceptors` and `uriCallBack`. The behaviour stays the same: the response status goes to `onFailure` when it is set, and -1001 is reported when it is unset. The concrete strategies need the same renames for `bundle`, `data` and `options`. In `InnerCommonStrategy`, `request.name` is no longer passed as the MIME type, so the type becomes null. The extension code switches to `InterceptorManager.runInterceptors`.

A Robolectric test should register a route and start it from the application context. It should check the started component, the copied extra and `FLAG_ACTIVITY_NEW_TASK`. It should then open an unknown URI and confirm that nothing starts and that the callback records exactly 0 followed by -1002.